The analytics tracker methods in InGameSettingsActivity are called through single-letter names such as v() and w(bundle). Nobody can tell from the call site which event is being logged. The tracker calls should read clearly, so that in-game settings analytics can be maintained and checked.

In InGameSettingsActivity, UiHelper.tracker(this).v() runs in two places: in onBackPressed, and in the cancel branch that sets RESULT_CANCELED. Both mean the user left without changing the settings. The branch that sends a Bundle of delta signs for players, Mr. White and undercovers calls w(bundle), so that is the "settings changed" event. I'm renaming the tracker's methods to inGameSettingsUnchanged() and inGameSettingsChanged(bundle). That is a better fix than adding comments at each call site, because the meaning then lives in the API itself. It is the same approach as the sibling rename in SettingsActivity2, where R and P1 become settingsItemClicked and savedPlayersCount.

The tracker class has to be updated with these calls, and I still need to search for any other callers of v or w. Behaviour must not change. The event names the tracker logs internally, and the bundle keys like delta_sign_n_players, should stay exactly the same so dashboards keep working. A test should check that the back press and the cancel path each log the unchanged event once, and that a change logs the changed event with the three delta-sign keys.